Several screens size their image cells and headers with calls like `ScreenUtils.getScreenWidth((Context) activity)`. The explicit cast to `Context` is noise, and it forces an otherwise unused `android.content.Context` import. Remove the clutter across the UI code without changing any layout.

In RankPhotoAdapter, each cell is made square at a third of the screen width. The adapter does this by passing `(Context) activity` to `ScreenUtils.getScreenWidth`. An `Activity` already is a `Context`, so the upcast adds nothing. The import of `android.content.Context` exists only to support it. The same pattern shows up in PhotoLibraryAdapter and PhotoGalleryAdapter, in GalleryRankFragment, GalleryLibraryFragment and BSGalleryFragment (there with `getActivity()`), and in the two decorationsubject image-loading listeners. BSGalleryFragment also casts `getRefreshableView()` to `GridView`, which is probably redundant too.

I plan to drop the casts and the now-dead imports rather than add overloads to ScreenUtils. One thing still needs a look: whether `getScreenWidth` has any overload that a bare `Activity` argument would now resolve to differently. If it takes only `Context`, nothing changes. The divisor stays 3 here, so cell size stays the same. A quick check that a 1080 px screen still yields 360 × 360 cells is enough.